The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then pass null instead of its result. A default DataBindingComponent set for the app is never applied through these entry points. It needs to reach the layout so that binding adapters needing a component work.

Right now each convenience factory in FragmentCustomAlertDialogBinding has the same problem: the three-argument inflate, the single-argument inflate and bind. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and delegates to the overload that takes a component, passing null. So any default component configured on DataBindingUtil is silently dropped. Instance binding adapters that rely on that component probably fail or are skipped when a layout is created this way. The fix is to pass the getDefaultComponent() result straight into the delegating call. When no default is set the call presumably still yields null, so that case behaves as before.

The same pattern appears in ActivityWelcomeBinding, DialogProductViewBinding, FragmentSettingsBinding, the list-item bindings and others, so I fix every generated binding together. The stale "The returned component is ignored" comments come out because they stop being true. The existing notes on unattached inflation and on bind's nullable result stay. A test should set a default component, call each of the three helpers, and assert that the resulting binding carries that component.